The learning API interface uses method and parameter names that have nothing to do with what the calls do. Names like verifyCode, register, fetchUserInfo, fetchOrders and fetchPrice suggest login, accounts, orders and prices, but the calls actually fetch lesson media, resource ids, trainings, famous videos and character lists. Parameter names such as mobile, pwd or payWay do not match the keys that are sent. Several methods share identical signatures, so a wrong call still compiles. I want the interface to read the way the calls behave, so callers pick the right method and pass arguments in the right order.

Right now LearningApi declares methods whose names and parameters describe something other than what LessonApi sends. register is declared with apitype, time, mobile, pwd and token. LessonApi implements it under different local names and puts the five arguments, in order, into id, gifId, videoId, pngId and steleId before calling getTeacherWorld. fetchOrders is declared as payWay, spuid, userid, token, but the body sends searchKey, PageNo, PageSize and version. fetchPrice takes brushin and packageId and sends them as id and type to getOutsideLessonSummary. fetchUserData sends its map as JSON with the code "DICT_1003" to getBimo, and nothing in its name says that. The interface comments even say that only the name tells some pairs apart, which is a poor guarantee when the names themselves are wrong.

The cause is that the abstract names never matched the endpoints. In the related interfaces, callers were given a second layer of default methods on top. ProfileApi has defaults like login, checkUpdate, checkVersion and queryRecords that just forward to fetchSummary, fetchTimeline and fetchDetail. That layer hides the mismatch but doubles the surface, and it does nothing to stop a wrong argument order.

I could do the same here and add well-named defaults in front of the old methods. I would rather rename the abstract methods and their parameters directly, so each declaration names its endpoint and gives every argument the key it fills. The pattern is verifyCode/register becoming fetchMediaResources/getMediaResources, fetchUserInfo becoming fetchResourceIds, fetchOrders becoming fetchTrainings with searchKey, pageNo, pageSize, version, and the paired price methods becoming getFamousVideos and fetchFamousVideos. The same goes for SettingsApi, where updateSettings, fetchDetail, fetchSummary and fetchTimeline take the names callers already use: updatePassword, queryRecords, login, checkUpdate. That lets me drop the forwarding defaults in ProfileApi, including its fetchProfile, fetchStatistics, fetchAccountInfo and saveSettings aliases.

The risky part is the pairs with identical signatures. fetchCoursePrice and fetchPrice both take two strings and return FamousVideoResources. fetchHistory and fetchComments both take four strings and return a paged CharacterItem list. fetchUserInfo and fetchTeacherInfo both deliver ResourceIds. fetchCourseStatus and fetchStatus both deliver ResourceValues. If I give a name to the wrong member of a pair, everything still compiles and callers silently hit the other endpoint. So I map each one by the endpoint its implementation calls. fetchPrice becomes fetchFamousVideos against getOutsideLessonSummary, while getFamousVideos takes the same id and type layout against getTeacherLesson. I also have to be careful that renaming saveSettings to updateLesson does not collide with anything else the implementers inherit. That still needs a look.

Outside this interface, every implementer has to move with it. LessonApi needs the new method names and parameter names matching the keys it puts in the map. The Javadoc on each pair needs rewriting so it describes the endpoints, not the old names. Every presenter or screen calling the old names has to be updated too, and I probably need to search the project for any remaining forwarding defaults that point at names that no longer exist.

Tests should pin the argument-to-key mapping for each renamed method. For example, getMediaResources should put its five arguments into id, gifId, videoId, pngId and steleId in that order. fetchTrainings should send searchKey, PageNo, PageSize and version. queryGrades should still go out as JSON with "DICT_1003". For each same-signature pair, a test should check that each name reaches its own endpoint, since the compiler cannot catch a swap there.